The image loading in MerchantViewAdapter and the other adapters goes through unreadable single-letter calls such as t.a(...).a(...). Nobody can tell which option each call sets. These call sites should use the image library's real public API, so the code can be read and maintained, and so it still compiles against the library.

In MerchantViewAdapter, when item.getPath() is not empty, the picture row loads the image through t.a(context).a(path).a(imageView) and then shows the view. When the path is empty, the view is set to GONE so a reused holder does not keep the previous row's image. What t and its overloaded a methods mean is unclear from this file alone. The sibling adapters make it plain, though: they chain the same way and map to Picasso's with, load, placeholder, error, transform, tag, resize, centerCrop and into. So I replace the import with com.squareup.picasso.Picasso and write Picasso.with(AppUtils2.getContext()).load(path).into(imageView). The visibility logic stays the same.

This has to be done everywhere in one pass. That covers BasePicAdapter, MessageListAdapter, MessageDetailAdapter, PhotoPagerAdapter, and BigPhotoActivity, whose transformation becomes a Transformation with transform and key. Other renames come along with it: the AppLog package and the PhotoView tap listener. The rest of the project probably still needs a search for leftover com.a.a imports. A check should confirm that a non-empty path still loads and shows the image, and an empty path hides it.